The logic that turns an asset or raw-resource track into something playable is copied between the audio playback service and the ringtone service. The folder-joining and extension-stripping rules are written out twice, so they can drift apart and a track could play but fail to set as a ringtone, or the reverse. The player's error path also repeats its own teardown steps. I want one shared definition of how bundled tracks are located, and playback failures to shut down the same way a normal stop does, with no change in behaviour.

When AudioService prepares a track, it has two near-identical branches. For an asset, it joins playlist.audioFolder and item.uri, adding a slash only when needed, then opens the file with getAssets().openFd. For a resource, it strips the extension from item.uri and looks up the raw id. Both then set the data source from the AssetFileDescriptor and close it. SetRingtoneService spells out the same path and name rules inline. I'll move both rules onto AudioItem as getAssetPath(folder) and getResourceName(), so the two services derive the same path and name. In the player, the two branches then reduce to one isBundled() branch that picks openFd or openRawResourceFd and shares the setDataSource and close calls. That relies on isBundled() covering exactly the asset and resource cases, which I should confirm.

failPlayback currently releases the player by hand, clears resumePending and sets state to Stopped when it isn't already. That copies what stop() probably does. Calling stop() instead keeps the error path in step with any later change to stopping, but I need to check that stop() really does those three things and doesn't broadcast anything that would clash with the error broadcast. onError will fetch the item through getCurrentItem() rather than indexing the playlist directly. The old code passed null when there was no playlist and guarded toString against it. Whether getCurrentItem() can return null there still needs a look.

Tests should pin down the asset path for an empty folder, a folder with a trailing slash and one without, and the resource name for a uri with no dot or a leading dot. They should also check that an error leaves the service Stopped and broadcasts the track's title.